ReprintProps keeps the reprint file path, name and ticket flag as static fields, so every instance shares them. When two reprint property objects exist at once, such as two open jobs, the second one overwrites the first one's file, and apply or print then act on the wrong file. Each instance should keep its own file, name and flag.

Right now `filePath`, `vpName` and `useTicket` are declared `private static` in ReprintProps. Whatever constructor or setter last wrote them wins for every live instance. The no-arg constructor's comment even says it leaves these at their shared values, so apply and print act on whatever file was set last. That is exactly the cross-talk we don't want. The cleanest fix is to make the three fields plain instance fields with the same defaults, null, null and 0. I could instead clear or reset the statics per call, but that still breaks as soon as two instances overlap.

Because the fields become per-instance, a ReprintProps built with the no-arg constructor now has no file at all rather than inheriting one. That seems right, since the batch reprint commands that use it don't need a file. Callers that relied on the inherited file probably need a look. The overloads `apply(String file, int useProg)` and `updateAttributesList(file, vp, useProg)` already take their inputs explicitly, so only their comments need to say "stored" instead of "shared static" and "static". A test should build two instances with different files and check that each keeps its own path, name and flag. It should also check that a new no-arg instance starts with null and 0.